CallbackHolder is hard to read and maintain because it works through helper types with unclear single-letter package names and cryptic methods such as `db.b()` and `db.m()`. Those helpers do the same job as the androidx classes around them: the RecyclerView view holder and item-holder info, `SimpleArrayMap`, `LongSparseArray`, the Room query, and a plain `Supplier`. The UI callback path also casts its untyped `owner` and `target` to an activity and a button. The class should use the real library types and name their operations clearly, so it builds against the actual dependencies. Its callback, pooling and tag-query behaviour must stay the same.

Today CallbackHolder stores everything in two untyped fields and casts them per method. For the animation bookkeeping, `owner` is a `v.SimpleMap` keyed by `WorkId` whose values are `CallbackState` entries, and `target` is a `v.KeyedList`. `removeCallbacks` scans that list from the end by reference and hand-tombstones the last match: it writes `v.Tombstone.PLACEHOLDER` into the `items` array and sets `changed`. `getTagsForWorkSpec` builds a `SqlStatement` with the count first and the SQL second, then calls `db.b()` and `db.m(stmt, null)`. The UI callback methods cast `target` to `FavoriteActivity` and `owner` to `MaterialButton`.

The underlying problem is that these opaque types hide what the code is really doing. The keys are RecyclerView view holders and the values hold pre- and post-layout `ItemHolderInfo`, as the reworked `CallbackState` now declares. The map and list behave like `SimpleArrayMap` and `LongSparseArray`. The statement is a Room query. So I am switching to those types directly: `ViewHolder` and `ItemHolderInfo` in the signatures, `indexOfKey`, `valueAt`, `removeAt` and `remove` on the map, `assertNotSuspendingTransaction` and `query` on the database, and `java.util.function.Supplier` for the store factory's `owner` and `target`. I could keep thin wrappers around the old helpers instead, but that would keep two names for every concept and gain nothing.

The list removal is the one place where the logic itself changes. I am replacing the manual tombstone with `LongSparseArray.removeAt(i)`, which probably does the same lazy deletion internally. The scan now uses `valueAt(i)` by index and still stops after the last identical holder, so earlier duplicates stay. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call, and I need to get that order right. The null-id path still binds SQL NULL. In `consumeCallback`, the flag arithmetic, the "Must provide flag PRE or POST" exception, the early return while bits 12 remain, and the field clearing before pooling all stay unchanged. `clearPendingFlag` still does `&= -2`.

For the UI callback I am adding typed `activity` and `button` fields instead of reusing the casted `owner` and `target`. This mirrors the new `TitleButtonUpdater`, which holds its activity and button directly. The catch is that anything constructing a CallbackHolder for the UI role must now fill those fields, or `runAction` and `setButtonText` will throw a null pointer exception. Those call sites still need a look. I am also adding `value` and `next` fields. Their use elsewhere is unclear to me, so I will check whoever expects them.

Other code has to move with this. `CallbackState` is now pooled through `Pools.SimplePool` and carries `ItemHolderInfo` pre and post. `FavoriteActivity` and `TaskRunnable` are switching to the renamed packages. Any caller passing `WorkId` or `Callback` into `setPostCallback`, `consumeCallback`, `clearPendingFlag` or `removeCallbacks` must pass view holders instead. Because the class now implements `java.util.function.Supplier`, its `get` has to match that interface, and I should confirm the min SDK or desugaring allows it. The store factory now casts both fields to `Supplier`, so whatever populates them must supply real suppliers.

Tests should pin down the following. First, `setPostCallback` followed by `consumeCallback` with the post flag returns the info. Second, the entry stays in the map while a bit in 12 remains, and is otherwise removed and cleared. Third, `clearPendingFlag` leaves the pre and post bits intact. Fourth, `removeCallbacks` drops only the last reference-equal holder from the sparse array and removes the map entry. Fifth, `getTagsForWorkSpec` returns the distinct tags, including null entries for null rows, and works with a null id. Sixth, `setButtonText` posts the text update to the activity's UI thread for the stored button.